In the player AI's two state switches (`tickState` and `handleAnimationEnd`), every case label carries a trailing comment that restates its value as a Java character escape, such as '\0', '\b', '\t' or '\020'. These comments add nothing a reader needs and make a numeric state look like a character. They also duplicate values already given by the named state constants, so they could silently drift from them. I want the labels cleared of this noise so the switches read cleanly. Behaviour must not change at all.

Both switches in the player AI dispatch on `state`. `tickState` handles `stateDecide`, `stateStrike`, `stateDodge` and `stateEnd`. `handleAnimationEnd` handles a mix of named constants (`stateFlash`, `stateAttackOne`, `stateHit`, `stateHurt`, `stateQte`) and bare integers (3, 8, 11, 14, 16). Each label ends in a comment such as `// '\002'` or `// '\f'`, which spells the label's value as a char literal. These comments are not documentation. They are a second, awkward encoding of the number.

The escapes are the real problem. Octal and control escapes like '\017', '\013' and '\020' take effort to read. A reader who sees `case 8: // '\b'` might think a backspace character matters there. Where the label is a named constant, the comment also duplicates that constant's value. If someone renumbers a state, the comment stays put and starts to lie. The right fix is to drop the comments, not to correct them.

I considered going further and replacing the bare integers 3, 8, 11, 14 and 16 with named constants, since the other labels use names. That is a separate change with more risk. I would have to check which constants exist and what values they hold, and some of these numbers may not have a named counterpart yet. `setState(8)` and `setState(3)` in the same method also use literals, so the renaming would spread beyond the labels. For now I keep the labels exactly as they are and remove only the comment text.

The explanatory comments stay. These are the notes about the skill-name lists that must stay in step, the QTE conditions, the home position (150, 170), the stateFlash case where no enemy exists at `enemyIndex`, the attackIndex expectation in stateHurt, case 14 leaving the state unchanged, and the warning in case 16 about `player.turnState`. They carry real information about behaviour, unlike the char-literal comments.

No edge cases apply, because only comments change. Control flow, fall-through, `break` placement and every `setState` target stay the same. The one thing to watch is that no comment removal swallows code on the same line. Each of these comments sits after the colon of a label with nothing after it, so stripping it leaves the label intact. Nothing else in the file or project depends on these comments, so nothing else has to change.

For verification, the class should compile to the same logic. An existing test that drives the state machine should pass unchanged. If I wanted to pin anything down, I would use a test that steps through `handleAnimationEnd` from states such as 8, stateHit and 11. It would assert the resulting state and the player's position, confirming that the transitions to 3, stateDecide and stateStrike still hold.